The HTTP callbacks, including the book-info callback in the download service, are written against an HTTP client API with cryptic names: interface k, call type j, response type aq, and methods like a, h() and g(). That makes them hard to read and maintain. They should use the standard okhttp3 callback API with readable names, and behaviour should not change.

BookInfoCallback implements k. Its two overloads, both named a, stand for the failure and response cases. The failure overload is empty, so a request failure is ignored. The response overload reads the body through h().g(), parses it as a JSONObject and passes it to service.saveBook. Per the comment, it then posts a BookState with index 4. Overloads that differ only by argument type make it easy to override the wrong one. What I need is to speak okhttp3 directly: implement Callback, rename the methods to onFailure(Call, IOException) and onResponse(Call, Response), and read the body with body().string(). I am not adding any wrapper, because that would just keep the opaque names alive.

The logic stays the same. Failure remains a no-op, and body reading remains outside the try, so an IOException from it still propagates. Every other callback has to move the same way in the same pass, so no mix of k and Callback is left behind. The build also needs a look to confirm it depends on okhttp3. A check worth keeping is that a successful response still calls saveBook and still posts the BookState.